Two places in our file helper shrink a bitmap so its longest side stays within a limit: the path that compresses an image into the cache "compress" folder, and the loop that builds a share thumbnail small enough for WeChat. Each has its own copy of the scaling arithmetic, and they differ slightly. The thumbnail loop even builds a scaled copy when the bitmap already fits. I want one shared rule for "scale down to at most N pixels on the longest side, keep aspect ratio, never go below one pixel". A bitmap that already fits should come back untouched.

Today the compress path computes the longest side and, only when it is above MAX_SIDE, scales by MAX_SIDE over longest with Math.round and a floor of 1 per dimension. It recycles the original if createScaledBitmap gives a different object. The thumbnail loop does the same arithmetic with a scale clamped by Math.min(1f, …), but it calls createScaledBitmap on every pass, even at scale 1. So the same rule lives in two forms, and the thumbnail path may make a full-size copy that is compressed and then thrown away.

I'll pull the rule into one private helper that takes the bitmap and a side. It returns the bitmap itself when the longest side is at most side, and otherwise a scaled copy using the same rounding and the 1-pixel floor. Both callers already compare the result by identity before recycling. The compress path's `scaled != bitmap` check can sit outside any size test, and the loop's `thumb != bitmap` check keeps it from recycling the source while later passes still need it. Returning the same instance therefore slots into both callers without changing their ownership handling. I prefer this to the loop's Math.min clamp because an early return states the "already fits" case plainly and avoids the needless allocation.

The edge cases are the boundary, and very thin bitmaps. At exactly side pixels the bitmap must be returned as is, since the check is less-than-or-equal. For a very thin strip, the short dimension must round to at least 1 rather than 0. Tests should pin down that a bitmap within the limit comes back as the identical object and is not recycled. They should check that an oversized one ends with its longest side equal to the limit and its aspect ratio kept. They should also check that the thumbnail loop still shrinks until the output is under THUMB_LIMIT.